SleepTimerSeekBar reads its label text size from the styled attributes by a bare position number. It also configures its pulsing fade animation with bare numbers for the repeat count and repeat mode. This is fragile and hard to read: reordering the view's attribute list would silently read the wrong attribute. The code should resolve the attribute by name and state the animation's repeat behaviour in self-explanatory terms, with no change in behaviour.

Right now the text size comes from typedArray.getDimensionPixelSize(0, …), with a default of 20sp converted to pixels. The 0 is an index into the view's styleable array, so it only works while the label text size attribute sits first in that declaration. The fade animator calls setRepeatCount(-1) and setRepeatMode(2), which the comment explains as repeating forever and reversing each time. I'll use the generated R.styleable.SleepTimerSeekBar_stsb_labelTextSize index instead of 0. It resolves to the right slot however the attrs file is ordered. I'll also swap the magic numbers for ValueAnimator.INFINITE and ValueAnimator.REVERSE from nineoldandroids, which needs a new import.

The constants equal -1 and 2, so the animation runs exactly as before. The generated index is correct by construction. I'm tidying the other custom views the same way, including FadeDurationSelector, FadeCoverContainer, CoverPage and GaugeView, and I should check whether this file has any other positional reads. A test should pin down two things. First, a custom stsb_labelTextSize in XML should reach textPaint's size, and omitting it should fall back to 20sp. Second, fadingAnimator should report infinite repeats in reverse mode.